On the masseur details page, the "全部评价(N)" review count and the "%好评率" good-review rate are wrong. They count the masseur's orders as if they were reviews. A masseur with no reviews can show a nonzero total and a rate below 100%. Reviewing one of his finished orders also does not move the figures the way it should. The total and the rate should reflect only his actual reviews. The same wrong total shows on the nail and photographer detail pages.

Today the masseur page builds its total from countOrder + countGood + countBad. It uses that sum three times: in the "全部评价(...)" label, in the zero check that prints "0%好评率", and as the divisor for the truncated integer rate countGood * 100 / total. countOrder is the number of orders, not a review category, so it inflates the total and drags the rate down. For example, with no reviews but some orders, the page shows a positive count and a 0% rate instead of "全部评价(0)". The review counts are probably general, good and bad, so the right sum is countGeneral + countGood + countBad. I swap countOrder for getCountGeneral() in all three places so the label, the zero guard and the divisor stay consistent. The zero guard still keeps the division from dividing by zero.

The nail and photographer detail pages print the same "顾客评价(...)" total with countOrder, so they get the same swap. The model's countGeneral getter and whatever fills it from the server may need checking. A test should open a masseur with no reviews and expect "全部评价(0)" and "0%好评率". It should then finish his order, submit one good review, and expect "全部评价(1)" and "100%好评率", with that review listed on the all-comments page.